The text input dialog calls methods named `oa()` and `b(Bundle)` that do not match the dialog fragment API. As a result, the dialog may not close after the confirm or cancel buttons are tapped, and its full-width window sizing may never run. Confirm and cancel should close the dialog, and the dialog should open at full width.

In `InputTextDialog`, the click handler runs for both the confirm button and `R.id.imgCancel`. Each branch notifies `listener` and then calls `oa()`, and the intent there is plainly to close the dialog. The class also has an `@Override public void b(Bundle outState)` that calls `super.b(outState)`. Inside it, `getDialog()` is fetched and, if not null, its window layout is set to `MATCH_PARENT` width. These names are unclear and do not match the `DialogFragment` methods the code relies on. So the dismissal and the window-sizing hook are probably not doing what the bodies intend, or the class does not build.

I'm going to use `dismiss()` in both click branches. I'm also renaming the override to `onActivityCreated(Bundle)`, keeping its parameter name and the body as it is. That callback runs after the dialog exists, so `getDialog()` is non-null by then and the layout call takes effect. I could move the sizing into `onStart` instead, but keeping the existing body in its intended callback is the smaller change. Other files have similar odd names and need the same look. A test should check that each button invokes the right listener method and dismisses the dialog, and that the dialog window ends up full width.